Searching and paging can misbehave when the user acts faster than the network. If the user leaves the search page while a request is still running, the app can crash when the result comes back. If a new search starts while the next page of the old search is still loading, that page gets added to the new result list and can also disturb the new search's loading state. When loading the next page fails, the app skips that page instead of trying it again on the next scroll. Results should always belong to the current search, failed pages should be retried, and late responses should never crash.

Every worker thread in SearchFragment reports back through getActivity().runOnUiThread. This covers the detail lookup when a row is clicked, the first page of a search and each further page. Once the fragment is detached, getActivity() returns null, so any response that arrives late throws on the worker thread. The detail lookup's finally block has the same problem, which means the progress dialog's dismissal can be lost along with the toast. I will post to a Handler bound to the main Looper instead. That Looper exists as long as the process does, so a late response never throws there. I prefer this over checking getActivity() for null at each call site: with the null check, the toast and the dialog dismissal would be skipped silently. I still need to check whether dismissing the dialog after the page is gone is harmless.

The paging problem comes from the load-more thread capturing nothing about which search started it. When it finishes, it calls addDataList on whatever dataList holds at that moment, and its finally block sets isLoading to false. The new search has already cleared dataList and reset nomore and isLoading. An old page landing late therefore mixes old results into the new list. It can also clear isLoading while the new search's own load-more is still in flight, which allows a duplicate request.

My fix is to count searches. The search method increments a counter, and each load-more remembers the value it started under. On the main thread the result is dropped if the counter has moved on. The finally block only clears isLoading if the counter is unchanged. Comparing keywords would not be enough, because searching the same words twice has to count as a new search. Cancelling the old request is not an option either, since these are bare Threads with no handle to stop them.

Failure handling needs a similar guard. page is incremented before the request starts, so after a failure the next scroll asks for the page after the one that failed. On failure I will decrement page, but only if the same search is still current. Otherwise I would be rewinding the newer search's page counter. The counter is read on the worker thread without synchronisation. That is acceptable for this UI bookkeeping, but I should keep it in mind.

A test should cover four cases. First, a slow load-more that finishes after a new search begins must add nothing and must leave isLoading alone. Second, a failed load-more must request the same page again on the next scroll to the bottom. Third, a normal load-more still appends and still sets nomore on a short page. Fourth, leaving the screen while a search, a page load or a detail lookup is pending must not crash.